The shared test helper that logs in and opens the next screen cannot yet support tests in other packages. Its visible-view lookup by id is private, and the login intent probably stays queued, so a later "what started next" check can see it again.

Today the login helper fills in the fields, clicks the login button and waits until `nextStarted(login)` returns an intent. It then calls `nextStarted(login)` a second time to get the intent it launches. I think `nextStarted` only peeks at the started-activity queue, so the login intent stays there. Robolectric keeps that queue for the whole application, so a test that later waits for the screen after prestart, such as the skip into `MainActivity`, could be handed the old login intent. I'll keep the peek inside the wait, which is correct for polling. Once the wait succeeds, I'll read the intent with `shadowOf(login).getNextStartedActivity()`, which consumes it, and I'll confirm that is how `nextStarted` really behaves.

Next, `find` walks a view tree and returns only views that are shown. The new tips test, in another package, needs exactly that, so I'll make it public rather than copy it. The tests should check that the login helper still returns the right activity type, such as `PrestartActivity` for Ben, and that a later screen change is noticed correctly.